Workouts show up as downloaded, and their download status reads Downloaded, even when no workout file exists on the device. Users then find the workout can't be used offline, or get no way to download it. The stored and downloaded checks need to reflect whether the workout file is actually present on disk.

Right now `isWorkoutStored` and `getDownloadStatus` treat a non-null result from `storage.findWorkoutPath` as proof that the file is stored. But `findWorkoutPath` computes a path whether or not a file sits there, so the null check passes for nearly every id. That means both checks report the workout as present. The fix is to check that the file at the returned path exists. I'll put this in one small helper so the two call sites can't drift apart, and add a short comment noting that `findWorkoutPath` names a path without checking for the file.

Edge cases: in `isWorkoutStored`, either `plan_workout_id` or `id` can be null on a content item. I'll guard against a null id before calling `findWorkoutPath`, since I'd rather not depend on how it handles null. `getDownloadStatus` already returns early for a null id, and the `downloadManager.isActive` check stays ahead of the file check, so an in-progress download still reports Pending. Other callers of `findWorkoutPath` probably make the same assumption and still need a look. A test should pin down that a computed path with no file reports None or not stored, that an existing file reports Downloaded, and that a null id reports not stored.